The home screen no longer builds cleanly against the view models that now expose their LiveData as Kotlin properties, nor against the stricter nullability of the lifecycle Observer API. Several home handlers accept loosely typed events such as Event<*>. The check-in refresh key is read as Any, so any value stored under it triggers a refresh. I want every home-screen observer wired with types that match what each LiveData really emits, including nullable cart and time-slot values. The check-in refresh should fire only on an explicit true. That keeps the fragment compiling and catches type mismatches.

Today onViewCreated hands handler instances straight to LiveData.observe: UpdateFulfillmentHandler(this), CartLoadedHandler(...), the many event forwarders, RefreshOrderCheckInsHandler, and others. Several of these forwarders, such as UrlEventForwarder, ExternalAppEventForwarder and FragmentEventForwarder, implement a Kotlin function type like (Event<*>) -> Unit rather than androidx Observer. An object of a function type is not an Observer, so passing it where observe expects one depends on an overload or conversion that I don't want to rely on. The star projection also hides what each event carries.

My approach is to tighten each forwarder's type to the real payload: Event<String> for the URL and external-app events, and Event<Unit> for the deeplink event. Then I pass a bound reference, handler::invoke, at every observe call site. A function reference converts cleanly to the Observer SAM interface, and it works the same way for handlers that implement a function type. I apply ::invoke uniformly, even to handlers that might already be Observers, so that every line in this block reads the same way. The other option is to rewrite every handler as an Observer subclass. That touches more files and removes nothing that ::invoke doesn't already fix.

Nullability is the second issue. With the current lifecycle API, Observer.onChanged takes a value whose nullability comes from the type argument. CartTimeSlotObserver is being changed to Observer<CartTimeSlot?>, and homeViewModel.updateTimeSlot then receives the possibly-null slot. Because of that, the fragment's cartTimeSlotLiveData field has to become LiveData<CartTimeSlot?>, and atgCartLiveData likewise becomes LiveData<AtgCart?>. Otherwise CartLoadedHandler can't attach the observers it is given to these fields without a variance mismatch. I still need to check that CartLoadedHandler and the cart-id observer accept the nullable element types.

The binding property loses its private modifier. The handlers live in a separate package and work through the fragment reference, so some of them probably need to reach views through binding. I'd rather expose it than thread view references through each constructor. I still need to confirm which handlers actually read it.

The saved-state key KEY_REFRESH_CHECK_IN_CARDS is currently read with getLiveData<Any>. That pairs with a comment saying any value triggers a refresh. I am switching it to getLiveData<Boolean> and updating the comment to say a true value triggers it. That only holds if RefreshOrderCheckInsHandler really ignores false, so I need to look at that handler and adjust it if it refreshes unconditionally. The producers that set this key should also be checked to make sure they store a Boolean and not some other type, because a mismatched stored value would fail the cast at runtime. When there is no current back-stack entry, nothing is observed, as before.

For tests, I'd pin down the following. A false or absent value under the refresh key does not refresh check-in cards, and true does. A null CartTimeSlot emission reaches updateTimeSlot without crashing. The URL, external-app and deeplink forwarders still process their events exactly once through their launchers. Guest mode still skips observing clippedCouponCount, since that condition is only checked at view creation. A compile-level check across the handlers package also matters, because most of this change is about types lining up.